Once a screen finishes and hands back its result, the host destroys it, but it stays in the host's list of live activities. Later lookups can then find a screen that has already been torn down. Also, launching an activity that is already live re-registers it with a fresh controller. The live list should hold only screens that have not been destroyed.

At launch, `Host` adds the activity from `controller.get()` to `live` only if it is not already there. But it always puts the controller into `controllers`, so an activity that is already live has its original controller overwritten. `destroyFinished` walks `controllers`. For each activity that `isFinishing()` and has no pending entry in `resultFor`, it removes the controller and runs pause, stop and destroy. It never takes the activity out of `live`. The two collections drift apart, and `live` keeps destroyed instances. Anything that reads `live`, probably to find the current screen, can land on one of them.

The fix is to keep the two in step. I register the controller only on the branch that first adds the activity to `live`. In `destroyFinished` I remove the activity from `live` when it is destroyed. I also move the `controllers` declaration next to `live` and `resultFor`, since they are the same bookkeeping. A test should launch a screen, finish it, let its result be delivered, and check that it is no longer in the live list. A second test should launch the same activity twice and check that its first controller is the one that stays registered and is used to destroy it.